Double-pressing a media button to wake the app brings up the main screen, but the phone's lock screen probably does not stay in force afterwards. The app should still come to the front, while the device lock remains in place.

In the devices test, a second media-button press within a second turns both lamps on and starts MainActivity. The code behind that wake-up probably gets the KeyguardManager and disables the keyguard through a keyguard lock so the activity can show. Nothing re-enables it, so the device is left unlocked after a button press. I would rather have the activity show over the lock screen, for example through window flags or show-when-locked, than turn the keyguard off. The alternative, disabling it and re-enabling it later, is harder to time correctly. I still need to check every wake-up path that touches the keyguard.

For the test, right after asserting that MainActivity was started, I check through the Robolectric shadow that a keyguard lock reports isEnabled. That pins down that waking the app does not disable the lock screen. I still need to confirm whether the shadow of a freshly requested lock reflects a disable made through another lock instance, or the assertion could pass without proving anything.